The shared CallbackRunnable dispatcher in app.task still routes some of its cases through helpers that no longer fit: download notifications go through a static HttpManager helper, S3 success through a static S3DownloadFileTask helper, and the storage confirm dialog's callback is built with ErrorCallback. Those cases should deliver their results straight to the callbacks they hold, and the dialog should use the current click dispatcher, so downloads and permission prompts keep reporting outcomes.

CallbackRunnable picks its behaviour by case number. Case 3 casts target to a Function1 and the argument to HttpManager.DownloadCallBack, then hands both to HttpManager.notifyDownloadCallback. Case 4 passes the S3DownloadFileTask and the File to S3DownloadFileTask.notifySuccess. Case 7 wraps the (Boolean, Uri) -> Unit result in ErrorCallback(4, storageScoped, onResult) for a CallbackDialog. I'd rather not keep relaying through static helpers whose only job is forwarding. Case 3 can cast the function to (HttpManager.DownloadCallBack) -> Unit and invoke it. That is an unchecked cast, so I suppress the warning, and a wrong caller only fails at the call. Case 4 calls downloadCallBack?.onCompleted(data) on the task. The safe call means a task with no callback quietly does nothing, and I should confirm the old helper acted the same way.

For case 7 I switch the import and build ClickDispatcher(4, storageScoped, onResult). I still need to check that its case 4 really forwards the dialog result to onResult the way ErrorCallback did. A test should pin down three things. A progress item reaches the lambda. onCompleted gets the exact File. The dialog's confirm and cancel both reach onResult.